The drawable-to-bitmap fallback in XCRoundRectImageView uses the opaque local names `i` and `j` for the bitmap dimensions, and similar single-letter names turn up in other widgets. Readers must trace assignments to see what they mean. The names should say what they hold, with no change in behaviour.

When the drawable is not a BitmapDrawable, the helper works out a size. It uses the intrinsic width when that is greater than zero and falls back to the view's getWidth() otherwise, and it does the same for the height. It then creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, and draws into a Canvas. The logic is fine. Only the names `i` and `j` hide which one is the width and which the height, and that makes it easy to swap the arguments to createBitmap or setBounds by mistake.

I'll rename them to `width` and `height` and leave the conditions, the fallback order and the call arguments exactly as they are. Making the code more compact would be a separate change, so I'm not doing that here. I'm renaming in the same spirit in Gradient.setTime and StarRatingView.computeRate. No new test is needed beyond the existing behaviour staying the same.